Every call to NetWork.getWithToken and NetWork.getWithTo needs a manual cast to the model class, even though that class is already passed as an argument. The casts are noisy and easy to get wrong. Callers should get back the requested type directly.

The network helpers take a Class argument, such as ResultModel.class or GetCreateOrderModel.class, but callers still cast the result by hand. That suggests the helpers probably return Object today. The list task and the delete task in PatientInfoAdapter both do this, and so do call sites in DoctorDetailActivitay, OrderDetailActivity, AlterPasswordActivity, PayOrderActivity, AlterUserNameActivity and CurrentOrderAdapter. I want the helpers' return type tied to the class argument. Then each explicit cast is redundant, and a mismatch between the declared variable and the class argument fails at compile time rather than at run time.

I am not changing URIs, parameters or argument order. OrderDetailActivity's getWithTo call keeps its three params. Null results still come back as null, so existing null checks in onPostExecute are unaffected. The helper signatures and every caller have to change together, and I still need to search for casts left elsewhere. A check should confirm the project compiles without casts and that a call returns an instance of the requested class.